Several test classes each define their own private helper that returns the text an activity shows. Each helper just reads the activity's window decor view. The helpers have different names (screen in some classes, all or shownOn in others), so the same idea reads differently from one test file to the next, and every new test class copies the helper again. I want test code to get an activity's visible text the same way everywhere, through the shared test base, with the per-class copies gone. No test's assertions should change.

Today HomeFeedTest has a private static screen(android.app.Activity) that returns shown(a.getWindow().getDecorView()). Many checks on a page go through it: the home feed wait in home(), the news, hot-house and reward lists, the offers, viewing rewards and house details, and the message list. ShareTest has the same helper, also called screen, and imports android.app.Activity just for its parameter. TasksShopTest names it shownOn. ManagerDistributionTest, which extends ManagerSide, names it all. Each is one line and each does the same thing. The wrappers exist only because the shared shown helper takes a View, and it is already used directly on rows, as in shown(rowWith(...)).

The cause is simply a missing overload in the common base. Each class that needed page text added its own adapter and picked its own name. I will add a shown that takes an Activity to the shared test base, next to the View version, and have it return the text of the activity's decor view. That way shown means the same thing whether you pass it a page or a row. ManagerSide probably reaches that base too, but I still need to check its hierarchy so the call resolves in ManagerDistributionTest.

I prefer an overload to a new method name like screen because the existing name already describes what you get back. Another name would just be one more spelling. I also rule out keeping the per-class helpers and only renaming them to match, because that leaves the copy-paste in place for the next class. Overload resolution raises no ambiguity: an Activity is not a View, so shown(main) and shown(rowWith(...)) each pick the obvious method. Locals declared as Activity, like companies and visits in ManagerDistributionTest, or as concrete activity classes, like IndexNewsActivity news, all bind to the Activity version.

I'll check a few edge cases. The new overload must do exactly what the old helpers did, the decor view and nothing else, or the waitFor conditions could start matching or missing text differently. Some calls deliberately pass a view that is not the whole page. HomeFeedTest's picker dialog decor view goes to tap, TasksShopTest calls tap(book.getWindow().getDecorView(), ...), and HomeFeedTest passes list.findViewById(R.id.message_listview) to tap. Those call tap, not the helper, so I leave them alone. The assertFalse in HomeFeedTest that passes the screen text as its message keeps working with shown(reward) in both places.

In each class I delete the private helper and replace its calls with shown(...). Imports need care. ShareTest and TasksShopTest imported android.app.Activity only for the helper's parameter, so that import goes. HomeFeedTest used the fully qualified type, so it has nothing to drop. ManagerDistributionTest still declares Activity locals, so its import stays. Other test classes probably carry the same helper under yet another name, so I will search the test sources for getWindow().getDecorView() passed to shown and fold those in as well.

No new test is needed. The behaviour has to stay identical, and the existing suites already pin it: the home feed, news filters, hot houses, rewards, shares, the shop and the distribution pages all assert on page text. If they all pass unchanged after the switch, the overload matches the removed helpers. The build itself also confirms every call resolves, since a leftover call to a deleted helper will not compile.